Across the codebase, null checks and equality checks go through the helper class `c8.j_2`, whose methods have one-letter names (`f`, `e`, `c`, `a`). Reading a line like `j_2.f(ctx, "ctx")`, you cannot tell what it checks or what happens when it fails. I want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they do. This makes the code easier to review and maintain. Runtime behaviour must stay exactly the same.

In the identity key provider, each parameter guard is a call to `j_2.f(value, "name")`. The first branch guards the context and the storage, and the default branch guards `accountId`. The result of `IdentityKeyPair.serialize()` is guarded with `j_2.e(value, "serialize(...)")`. The labels make the pattern clear. `f` checks a parameter for null, `e` checks a platform-call result, and in other files `c` is a bare non-null assertion and `a` a null-tolerant equality. These are the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I will map `f`, `e`, `c` and `a` to those and import `kotlin.jvm.internal.Intrinsics` in place of `c8.j_2`.

I could rename the methods inside `j_2`, but that keeps a second copy of functionality the Kotlin runtime already provides, and the class name stays unclear. Calling `Intrinsics` directly is simpler, provided the kotlin-stdlib artifact is on the classpath. It probably is, but I still need to confirm it in the build.

The mapping has to be one-to-one, because the exception type and message are observable behaviour. I need to check that `j_2.f` and `j_2.e` throw the same exception types as their counterparts. Then I'll sweep the project for every remaining `j_2` reference: this file, `Validators`, `AccountState`, `PlaceStore`, `FileStorage` and the rest. Once nothing refers to `j_2`, it can go.

Tests should cover three things. Passing null for `accountId` or `ctx` must still throw with the parameter name in the message. `AccountState.equals` must still treat two null `accountId` values as equal. The identity provider must still generate and persist a key pair only when no stored file exists.